On the uninstall screen, when several apps are removed one after another, some removed apps keep their rows. After one removal, a later one can leave its row in the list and the list is not redrawn. Every removed package should lose its row.

Right now UninstallRemoveTask takes the index stored in installedMap for the package and acts only when that index is below installedApps.size(). Only then does it search the list by package name, drop the match and call notifyDataSetChanged. The stored index becomes stale once an earlier entry is removed, because the list shrinks and nothing renumbers the map. Removing the first of three apps and then the last is enough: the last app's stored index now equals the list size, so its row stays and the adapter is never notified.

The stored index is not needed, since the lookup is already by package name. I could renumber the map after each removal, but that adds bookkeeping for no gain. So I still remove the key from installedMap, but I drop the bound check, always search by package name, and always notify the adapter. A test should remove the first and last of three packages and check that exactly one row is left.